The mutation list's event names are inconsistent. Some start with "On" (OnMutationClicked, OnContractUpdate, OnSearchClicked), while others, such as SearchOpened and ListScrolled, are plain past-tense facts. Callers have to reference these names, so they should follow one convention and make the list easier to read and search.

MutationListEvent mixes two naming styles. OnMutationClicked, OnContractUpdate and OnSearchClicked read like callback handlers. SearchOpened, ListScrolled and MutationsLoaded read as things that happened. I'm renaming the three to MutationClickedWithList, ContractUpdated and SearchClicked. The "WithList" suffix matters because MutationEvent already has a MutationClicked carrying only the item, and I don't want two same-named classes in sibling sealed hierarchies. I'm keeping the fields (mutation, mutationList, contract, searchTop) as they are, so only type names change.

Every reference has to follow. The fragment builds these events when a mutation is clicked, when the contract refreshes and when the search card is clicked. The KDoc on MutationEvent.MutationClicked names the old class and needs updating. The fragment is also moving to handleEvent/handle at the same time, and the view model's `when` branches probably need a look too. Because the hierarchy is sealed, the compiler will catch any missed branch. A test should check that each renamed event still leads to the same navigation as before: MutationClickedWithList opens the details screen with its list, and SearchClicked opens search with its searchTop.